When a request fails, callers often get a misleading status code. A server that refuses the connection, or a hostname that cannot be resolved, comes back as 401 or 0, so the app treats it as an authorisation problem. Token refreshes that neither succeed nor fail cleanly return a model with no real status, and "gone" or offline results from a refresh get flattened into 401. Error bodies from POST calls are lost, and a signature call with no body can crash. Each failure should get its own distinct status so callers can react correctly.

Right now `handleIOException` passes `e.getMessage()` straight into the regex matcher. An `IOException` with a null message would throw from inside the error handler. If the message doesn't match "Server returned HTTP response code", the only other case it recognises is `FileNotFoundException`, which maps to 404. Everything else stays at 0. In `requestPOST` it's worse, because the catch block overwrites whatever the handler chose with `HTTP_UNAUTHORIZED`. That is why a refused connection during enrollment reads as a 401.

The fix for that part is to wrap the message in `String.valueOf` so null becomes a harmless string. Then I classify two common network failures by their message text: "No address associated with hostname" becomes 1003 and anything containing "refused" becomes 1004. The forced 401 in the `requestPOST` catch block goes away, so the classified code survives. I'm matching on message text and not exception type. The regex branch already depends on message text, and there's probably no clean exception subclass shared by every stack that reports these cases. The "refused" match is loose on purpose. I still need to check how callers treat codes above 1000 and whether 1003 or 1004 collide with anything already in use.

The token-refresh branches share a problem. When the refresh result isn't the one that triggers a retry, `requestGET1`, `requestPOST`, and `requestPOST1` fall through with the comment "untouched model". The status code is whatever the model was built with, not the server's answer. I'll set `responseModel.setStatusCode(responseCode)` there so the original status is reported. In `requestPOST1` a refresh result of `HTTP_GONE` should go straight back to the caller. In `requestGET` the final else currently turns every non-retry refresh outcome into 401. I'll let `HTTP_GONE` and 93, the offline code, pass through unchanged before that else.

For reading the body, the non-401 branch of `requestPOST` always reads `conn.getInputStream()`. For 4xx and 5xx responses that throws, so the real error body is lost and the request lands in the IOException path. I'll read `conn.getErrorStream()` when `responseCode >= HTTP_BAD_REQUEST` and the stream is non-null, and fall back to the input stream otherwise. Since the data can now be null on some paths, the `isSignature` newline stripping in both `requestPOST` and `requestPOST1` needs a null guard. Without it, `replaceAll` fails on a missing body.

There's also a small logging change. `requestPOST` logs the whole request body with `Log.e("request post data ", resource)`. That is noisy and can dump large payloads into logcat. Logging only the body length, with zero when it's null, keeps the useful signal.

The test should pin down the refused-connection case end to end. I'll bind a `ServerSocket` on port 0, note its port, and close it so nothing is listening there. Then I point the QR pairing at that port and assert that `enrollDevice` reports 1004, not 401. It sits next to the existing 404 unknown-tenant check and the 93 offline check, so all three outcomes stay distinct. The hostname case is harder to reproduce reliably under the test runner, so I'll leave it to the message mapping. Ideally I'd also cover a 4xx POST body being read from the error stream, if the fixture server can return one.